When a feed id carries a trailing "?" with nothing after it, such as "123?", the feed id ends up as 0 instead of 123. Ids like this should resolve to the number before the "?", the same way "123?from=x" already resolves to 123.

When `id` contains "?", the code splits it on "\\?" and parses `split[0]` into `feedId` only if `split.length > 1`. Java's split drops trailing empty strings, so "123?" yields the single-element array ["123"]. That fails the length check, and `feedId` keeps its earlier value of 0. The guard demands a non-empty query part even though only the part before "?" is ever used. That is the bug.

The fix is to relax the guard to `split.length > 0`. Then any split that leaves a leading element gets parsed. I keep split rather than switching to substring up to `indexOf('?')`, because the change stays small and the existing comment's reasoning still holds. One edge case: "?abc" splits to ["", "abc"], so `split[0]` is empty and goes to `CoreUtils.parseLong`. An id of just "?" splits to an empty array, so the new guard skips it. Failures from `parseLong` stay uncaught here, and I'll note that in the comment. Tests should check that "123?" and "123?from=x" both give 123.